The wizard's listener interfaces use callback names that have nothing to do with the events they receive. The handler for the start of the UI is called onTextChanged, the end of the UI is onProgress, welcome is onProxyChanged, the three checking-update steps are onItemAdded, onItemRemoved and onItemUpdated, and the beep call is beep2. The debug logs in the AWT wizard already print names like beginUI, endUI and welcome. Every callback, and the beep, should be named after the event it handles so that listeners, the controller's dispatch and the logs agree, and so that implementing a listener no longer means guessing which name fits which event.

Right now each wizard listener interface declares one or more callbacks with generic names that do not fit their events. BeginUIListener has onTextChanged, EndUIListener has onProgress, UpdateAvailableListener has onStep, DoneListener has onMessage, and so on. UpdateController's dispatch loop checks the event type with instanceof, casts the sink to the matching listener, and calls these names. WizAWT implements them, and each body logs a name that is different from the method it sits in: onTextChanged logs ".beginUI(", onSettingsChanged logs ".cannotConnect(". The logs show the names the code was meant to have. The controller's private beep() calls beep2() on every WizardListener, and WizAWT implements beep2 by calling the AWT toolkit beep.

The problem is only naming. The behaviour is correct, but nobody reading SilentUpdate's onResult or onValueChanged can tell that these handle "no update available" and "error". So I will rename every callback to the name its debug log already uses. That gives beginUI, endUI, welcome, checkingUpdateConnecting, checkingUpdatePowerUpdate, checkingUpdateProduct, cannotConnect, updateAvailable, updateNotAvailable, exeDownloaded, executingAction, error and done, and beep2 becomes beep. I am choosing the logged names over inventing new ones so that the logs become true without changing their text.

One thing to check is that two interfaces, CannotConnectZGListener and CannotConnectDevListener, both end up with a method named cannotConnect. Their parameter types differ, CannotConnectZGEvent and CannotConnectDevEvent, so a class that implements both, as WizAWT and SilentUpdate do, just gets two overloads. The controller casts the sink to the exact interface and passes an event of the exact type, so the compiler picks the right overload and nothing becomes ambiguous. For the checking-update steps, the controller keeps its existing mapping: position 0 goes to connecting, position 1 goes to power update, and any other position goes to product.

The rename has to happen in one step across every interface, the controller's dispatch and every implementer, or the build breaks. That means all the listener interfaces, UpdateController's beep and dispatch, WizAWT and SilentUpdate. SilentUpdate's ZG handler also renames its parameter from controllerSettingsEvent to e to match the others. Still to change are WizardListener's own declaration of beep2, and the WelcomeListener and ErrorListener interfaces, which probably declare onProxyChanged and onValueChanged. I also need to look for any other implementers or callers in the project. I will leave the handler in WizAWT that activates ExecutingActionErrorBeanInfo alone, since it is not part of this set.

The method bodies do not change at all. The log calls, timer use and bean activation stay exactly as they are, so the runtime behaviour should stay the same. The only risk is a missed implementer. Because the interface methods are abstract, any implementer I miss will fail to compile rather than fail silently, except for a class that still declares an old name as an unrelated extra method. A search for the old names should catch those.

A test should send each event type through UpdateController to a recording listener that implements every interface, and assert that the matching renamed method is called exactly once. It should cover CheckingUpdateEvent at positions 0, 1 and 2 reaching connecting, power update and product. It should send both cannot-connect events and check that each reaches its own overload. It should also confirm that the controller's beep reaches WizardListener.beep.